The constructor parameter in RequestEntry and the register method in ExternalIntentManager is called _nomLimitation, but it holds the name of the callback procedure to look up. The misleading name makes the code hard to follow. It should be renamed to describe what it actually carries, with no change in behaviour.

RequestEntry's constructor takes the window, a prefix and a third string. It passes that string to ProcedureCall.find with -1 to resolve the callback. If the lookup returns null, it passes the same string to Messages.formatMessage with decodeKey and reports the error. Nothing about the value is a "limitation": it is a procedure name. ExternalIntentManager.register forwards its own _nomLimitation straight into this constructor, so the same misleading name runs through both places. I'll rename the parameter to _nomProcedure at every use inside the constructor, and also in register's signature and the call it makes. I'm keeping the French "nom" prefix because it matches the surrounding naming style.

In the same spirit, ActivityIntentTask stores its _title argument in a field called text. That field should become title, including where performAction puts it into the intent.

These are pure renames. The lookup, the error report, the listener registration and the intent extras keep the same values. I don't expect a new test. Existing behaviour around a missing procedure still reporting an error should simply keep passing.